The coin actor still calls the old batch, atlas-region and body-removal accessors that the rest of the codebase is moving away from, so it falls out of step with the unified rendering and asset API. Bring it in line so it builds against the consolidated API and collected coins are removed the same way as elsewhere.

ROTATOCoins currently gets its SpriteBatch from ClippedBatchStatus.getBatch(), looks up its animation region with assets.getAtlasRegion, and calls box2dworld.removeBody(b) directly when a coin is first collected. Other components are being moved to one accessor per batch type and a single getTextureRegion lookup, replacing getBatch, getSafeRegion, loadRegion, getRegion and getAtlasRegion. This class needs the same switch: getSpriteBatch() for its SpriteBatch and getTextureRegion for the region. I also need to check that the returned type still exposes originalWidth and originalHeight, because the frame-splitting code reads them.

For removal, SANTACoins already notes that its body is queued for removal, so I'll use scheduleBodyRemoval here too. A deferred call is probably safer inside a contact callback than changing the world directly. I'm keeping the `collected` guard as it is so several contacts still can't queue the same body twice. A test should fire repeated contacts on one coin and assert the body is scheduled exactly once and the coin is marked collected.